The crazy zoo dialog and the PK mode fragment no longer compile because their base classes now expect the layout resource to be supplied differently. Both screens should build again and keep showing the same layouts. The dialog should still load zoo data on open and on resume when a reload is needed.

Today CrazyZooDialog supplies its layout by overriding a `layoutRes` property whose getter returns R.layout.dialog_crazy_zoo_layout. PkModeFragment does the same through `layoutResId`. The base classes now probably declare these as overridable functions rather than properties, so the property overrides no longer match anything. I'll override `getLayoutRes()` and `getLayoutResId()` as functions that return the same layout IDs. Keeping a property and trying to reconcile it with the new base contract would fight the supertype. Matching the function form is the smallest change that compiles. Other subclasses of these bases probably need the same change, and that still needs a look.

The dialog's private `observeData()` probably now collides with a member of the same name on the base dialog. So I'll rename it to `observeZooData()` and update both callers, `loadData()` and the `needsReload` branch in `onResume()`. The body stays the same. A test should check that each screen inflates its expected layout, and that the zoo gift data is observed on load and again on resume when `needsReload` is set.